Saving the home page config can fail or misbehave because the JSON is built on a background thread and the result is written straight into the SavedStateHandle from that thread. The saved config JSON should reach saved state safely from the main thread, so restoring the page after process death stays reliable.

Today setPageConfig stores the HomePageInfo in pageConfig, then builds its JSON inside an Observable subscribed on Schedulers.io(). A null config emits nothing, so nothing is written. There is no observeOn, so the subscriber runs on the io thread and calls state.set("pageConfigJson", it) there. SavedStateHandle.set pushes the value into the handle's backing LiveData with setValue when one exists, and setValue throws off the main thread. Even without a live observer, writing the handle's map from a background thread is at least racy.

I could add observeOn(AndroidSchedulers.mainThread()), but that pulls in another scheduler just for one write. Instead I fetch state.getLiveData<String>("pageConfigJson") on the calling thread, before subscribing, and call postValue from the io callback. postValue hands the value to the main thread and updates the handle through its LiveData. One edge: several quick posts can merge, so only the latest JSON is kept, which is fine for saved state. A test should run setPageConfig, drain the main looper, and check that the handle holds the expected JSON under "pageConfigJson" without throwing.